The Room type converters, SocialTypeConverter included, name their methods with a stray "the" prefix, such as theFromDatabaseValue and theToDatabaseValue. The names read awkwardly and don't match the usual converter naming. Give every converter plain, consistent method names so the database layer reads cleanly.

SocialTypeConverter maps a nullable SocialType to a stored string and back. Reading known text gives the matching constant, and any other non-null text throws IllegalStateException. The behaviour is fine. Only the method names are off, because of the leading "the". Room finds these methods through the @TypeConverter annotation, not by name, so renaming them leaves the stored values unchanged. The comments that refer to the other method by name have to follow the rename, as in PostFormatTypeConverter.

The same rename goes across the sibling converters for Uri, MediaType, ChannelType, ProviderType and PostFormatType, so they all stay uniform. A case-by-case fix would leave the naming mixed. Any direct callers, probably tests, need updating, and I still need to search the project for them. A test should pin down the round trip for each SocialType constant, that null stays null, and that unknown text throws.